View- and UI-related helpers, such as the light-theme check, outline provider, dip conversion, screen width, clipboard copy and package name, are scattered across several same-named AppUtils and UiUtils classes in different packages. This makes it unclear which class to import and easy to pick the wrong one. These helpers should be reachable from a single place under app.util, so screens and dialogs use them consistently.

BaseActivity imports m1.AppUtils only to call isLight(this) when it decides how to style the status bar. The Javadoc on blackStatusStyle also names AppUtils.isLight. Other classes use the same kind of helper from util.AppUtils, utils.AppUtils, m1.AppUtils or util.UiUtils. Which one a class gets depends only on which import it picked up. I am collecting the view-level helpers into app.util.ViewUtils. That is the natural home next to CommonUtils, which already holds the string-resource and HTML helpers. I could fold everything into CommonUtils, but a separate view class keeps the split between resources and views clear.

In BaseActivity I swap the import and point both the isLight call and the Javadoc at ViewUtils. The status-bar logic stays the same. ViewUtils.isLight has to behave exactly like the old method, or the light-status-bar flag will flip in some themes. CoinActivity, Update, StrokeView, the dialogs and MainBannerView move in the same way. I should search the project for any leftover imports of the old classes. A good check is that light and dark themes still pick the same status-bar flag as before, and that outline radii are unchanged.